The splash-screen binding class, like the other generated bindings in this package, depends on two helpers with unclear names, a_2 for the binding interface and l_2.O for the child lookup. Readers cannot tell what these do. The binding should use the standard AndroidX view-binding interface and lookup so the code reads clearly and behaves like ordinary view binding.

ActivitySplashBinding currently implements a_2 and finds imgRouter through l_2.O(id, rootView). If that lookup returns null, bind throws a NullPointerException naming imgRouter. If the root is not a ConstraintLayout, the cast throws ClassCastException. Nothing in the class says what a_2 or l_2.O are. Going by how they are used, they are probably the view-binding interface and the find-child-by-id helper. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the unclear helpers, because the AndroidX types are what readers expect here. The new call takes its arguments in the opposite order, (rootView, id), so every call site needs that swap and not just a rename. The javadoc that names the lookup has to change to match. The missingId flow, the null checks and the ConstraintLayout cast stay as they are.

The webview, sound setting and translate bindings get the same treatment. Other bindings in the package probably still need a look. I also need to confirm the viewbinding artifact is on the classpath.

A test should check two things. Inflating a layout that contains imgRouter gives a binding whose getRoot is the ConstraintLayout. A root without imgRouter still throws a NullPointerException that names imgRouter.